Several listener callbacks in the job classification fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. One uses a capitalised Parent. This makes the click handlers hard to read, for example figuring out which argument is the clicked row's view. The parameters should carry the conventional Android names so the code reads clearly. This should match the cleanup being applied to sibling fragments. Behaviour must not change.

In JobClassificationFragment, lvItemclick.onItemClick takes arg0..arg3 and casts arg1 to a TextView to read the job class text. mOnChildClick.onChildClick takes arg0..arg4 and ignores them. districtItemClick names its first parameter Parent, which breaks the usual lower-case naming for locals. I'll rename these to the names the framework interfaces use. For onItemClick that is parent, view, position, id. For onChildClick it is parent, v, groupPosition, childPosition, id. These match the names being used in StudentHomePageFragment, CompanyOnlineFragment and CompanyMenuFragment, so the codebase stays consistent.

Parameter names are not part of a Java method's signature, so the @Override contracts still hold and no callers need changing. The only body that references a renamed parameter is the TextView cast in lvItemclick, which must now read view. In districtItemClick I should check that nothing in the body refers to Parent. Its existing comment already talks about position. I also need to make sure no new name shadows a field used in these bodies. The code refers to context, layoutJobClassCity, page, nodata and finalQu, and none of those collide. There is no behaviour to pin down with a new test. Compiling plus the existing click flows, such as opening JobListClass with the job_class extra, is enough.